The start command's screen report is misleading in several ways. The heading line shows the activity's window title rather than the title in the action bar, so it doesn't match what someone looking at the phone would see. The printed text includes views that are scrolled or clipped out of sight, and it skips clickable images that have only a content description. Text can also carry stray surrounding whitespace. The screenshot always lands in target/screen.png, even when the build writes its output somewhere else. The report should list only what is actually visible, and the picture should go to the build's output folder.

The start command launches the app, optionally follows an app:// link, and then prints a header line. That line uses screen.getTitle(). Because the app's activities show their title in a support action bar, probably set per section (the About section's is "About"), the window title can differ from what is displayed. I'll cast the screen to AppActivity and print getSupportActionBar().getTitle() instead. This assumes every screen reached here is an AppActivity. That fits HomeActivity, but any activity reached through followStartedActivity still needs a check.

The print walk currently filters on getVisibility, isShown and a non-zero height. A view can pass all three and still sit offscreen, for example further down a scroll view or as a page of a ViewPager outside the current one. What I actually want is "is any part of this on screen". getGlobalVisibleRect answers that because it accounts for parent clipping and scrolling. isShown already covers the visibility of the view and its ancestors, so the separate VISIBLE check becomes redundant. One edge case: a ViewGroup with no visible rect is pruned entirely, along with its children. That is right, since children are clipped by their parent. Trimming the text removes leading and trailing newlines and padding that make the output ragged.

Some actionable elements, such as image views that follow links or the About logo, have no text at all. I'll print a clickable view's content description in parentheses when it has no text. Non-clickable decoration stays out so the output isn't noisy. TextViews keep priority, so a clickable text view still prints its text.

For the picture, I'll read a build.dir system property that defaults to "target" and write screen.png inside it. The mkdirs call on the parent still covers a missing folder. The docs comment should mention the new location. This file is run only by hand, not by the normal test pattern, so there's nothing to pin here. The real checks belong in tests like the HomeActivity ones, which assert on action bar titles and visible content.